The manual payment submission from the view model takes a loose free-text "method" string and a generic "sender", yet it cannot say what kind of file the uploaded receipt is. The call should instead carry the reference, the sender's phone number, the note, and the receipt with its file name and content type. That way receipts such as images or PDFs are sent with the right type and the payment details match what the form collects.

Right now `submitManualPayment` takes registrationUlid, methodUlid, amount, a nullable method string, reference, sender, the receipt bytes, receiptName and note. It forwards them in that order to `SubmitManualPaymentAdapter.m`. The adapter's own parameter names don't match what the view model sends. It calls the first one "method" and the second "paymentUlid", and it treats the fourth as a payment method and two later ones as labels. A receipt's content type has no slot anywhere, so the type of the upload can't be passed on. The methodUlid already identifies the payment method, so the extra method string is redundant and I'm dropping it.

I'm reshaping the signature to registrationUlid, methodUlid, amount, reference, senderPhone, note, receipt, receiptName, receiptType, onDone, and keeping it positional. The adapter has to change in lockstep. So does the `PaymentSubmitCallback` constructor, which the adapter calls with the same order. Every UI call site of `submitManualPayment` probably needs reordering too, and since several arguments are nullable Strings, a missed swap would still compile. The adapter still checks only the two ULIDs and onDone for null. The optional fields, including receiptType, can be null. A test should pin down that each argument reaches the coroutine in its named position, and that receiptType comes through intact.